Opening a module's resources screen should list the albums that belong to that module, but nothing checks this today. We want the screen to show that module's albums, with a test covering it so that a regression in album listing gets caught.

The content tests already drive screens through Robolectric. They log in a user with loggedInUser and poll with waitUntil until async data arrives, as the existing robot volume check does. What is missing is coverage of the module screen: ResourcesActivity started with an "ID" extra should fill resources_recycler_view with that module's albums. The production side probably needs work so the activity reads the extra, fetches albums for that module, and attaches an adapter. I still need to confirm where that lookup lives and how the test backend answers it.

The test logs in as "abc12345" and opens module 2. It waits until the recycler's adapter is non-null and reports exactly 3 items. Polling fits here because the data loads asynchronously, and the null check avoids failing before an adapter exists. The count of 3 has to match what the fake backend returns for module 2. That checks only the item count, so on its own it does not pin down that the list is scoped to the requested module and not a global list.